Opening the apply-leave screen's date picker, and the other leave screens that build a Caldroid calendar, does not work reliably: the swipe-enabled setting on a fresh calendar fragment probably fails or gets lost. Month swiping should be on, and these screens should open cleanly.

Right now `showDatePicker` creates a new `CaldroidFragment` and calls `setEnableSwipe(true)` on it right away, before `setCalendarArgs` and `setCalendarWorkingDays` run. The fragment has no arguments and no view at that point. My guess is that the calendar reads its swipe flag from its arguments bundle when it is created, so setting it directly on the fresh fragment is unreliable or breaks. The more dependable route is to give the fragment a new `Bundle` as its arguments and put `CaldroidFragment.ENABLE_SWIPE` into it. That works because the fragment is not attached yet. I'll use the same form in `ApplyLeaveFragment` and `DateMultiselectActivity`, and `SlotSelectionFragment` will write the false flag into its `args` bundle.

One edge case matters. `setCalendarArgs` runs after the new bundle is set. If it calls `setArguments` with its own bundle instead of adding to the existing one, the swipe flag would be dropped, so I still need to check that. A test should open each leave screen with the intent its callers build, for a signed-in user, and confirm each one comes up.